Opening a file that is damaged or unreadable as a workbook still puts it in the recent files list, and choosing a missing file in the Open dialog gives no clear report. Recent files should list only files that actually opened, and a missing file should say it cannot be found.

Right now XFUtil.openFile checks that the file exists and is readable. It then adds the canonical path to OPEN and calls RecentFiles.add with the absolute path. This registration happens through doOpen, before the read task from createTask runs. So a file whose bytes turn out not to be a workbook has already reached the recent list by the time the read fails. I could remove the entry again when loading fails, but that means undoing a change and possibly losing its earlier place in the list. It is simpler to stop adding recent files in openFile and update its comment. Recent files should probably be recorded once the read has succeeded, in the open task or nearby, and that spot still needs a look.

The doOpen comment in AbstractOpenAction also needs updating. actionPerformed should check a file that is not yet loaded with isFile and show ID_MSG_CANNOT_FIND_FILE before registering it. A test should cover two cases. Choosing a missing file should give a message starting "Cannot find the file". Opening a one-byte bad.xls should show a message and leave RecentFiles.getFiles() without that path. Whether a failed read also drops the file from OPEN is worth checking too.